The grid adapter that mixes native ads into the card list is hard to read. The field that holds how far apart ad slots are is called `temp`. The local holding the device API level in the long-click handler is called `xyz`, and it is compared against a bare 26. The media height calculation has redundant double casts. I want these names and literals to say what they mean, so the slot-mapping math and the version check can be read without guessing. Runtime behaviour must stay exactly the same.

The adapter keeps two parallel lists: `cards`, which feeds the grid, and `adList`, which holds the loaded `NativeAd` objects. `addNativeAd` stores the spacing it receives into a field named `temp`. From then on, both `onBindViewHolder` and `addNativeAd` map a grid index i to an adList slot with (i + 1) / temp - 1. The name `temp` hides the fact that this is the fixed distance between ad positions. The parameter of `addNativeAd` also shadows the field under the same name, which is why the code has to write `this.temp = temp`. The rename to `adSpacing` keeps that parameter/field pattern, but the meaning becomes obvious at every use of the mapping formula, and the Javadoc example (spacing 5 maps index 4 to 0 and index 9 to 1) reads naturally.

In the long-click listener, an anonymous class captures `Build.VERSION.SDK_INT` into an Integer field `xyz`, with a comment explaining what it is. Calling it `sdkVersion` makes the comment unnecessary. I also replace the literal 26 with `Build.VERSION_CODES.O`, which is the same value and states the intent. The comparison stays strictly "less than", so devices below Oreo still pull the bitmap from the ImageView's BitmapDrawable exactly as before. I leave the field as an Integer rather than switching it to an int. Auto-unboxing in the comparison behaves identically, and changing the type is outside the goal.

For the media height, the expression casts width, coverWidth and coverHeight to double separately. Once `(double) width` is divided by `coverWidth`, Java promotes the int operand to double anyway. The following multiplication by `coverHeight` is also done in double. So dropping the two inner casts gives the same value, and the outer `(int)` truncation and the `Math.min` against a third of the screen height stay. The comment's worked example (1080 width, 1200x628 cover gives 565, capped at 640 on a 1920 screen) still holds.

I consider going further and extracting the repeated (index + 1) / adSpacing - 1 into a helper. It appears several times in both methods. But the request is only about readable naming, and a helper would change the structure of the synchronized block in `addNativeAd`. So I keep the formula inline and only rename.

Edge cases to keep in mind: the field starts at zero until `addNativeAd` is called. If `onBindViewHolder` reaches the ad branch before that, the division would fail. The rename neither fixes nor worsens this, and I leave any such guard to a separate change. Null ads still return early after the spacing and `curr` are stored, and the comment says so. I need to check whether any other class in the project reads the `temp` field directly, since it has package visibility. Any such reference would break on the rename. Callers of `addNativeAd` pass the spacing positionally, so they need no edits.

A test should pin that behaviour is unchanged. With a spacing of 5, adding ads at indices 4 and 9 should put them in adList slots 0 and 1 and in cards at those indices. Replacing the ad at index 4 should unregister the old one and keep both lists aligned. For the height, a 1080 width and a 1200x628 cover should give 565 when the screen height allows it. The long-click path can be checked on an API-25 and an API-26 configuration to confirm the bitmap is read only on the lower one.